The more screen no longer builds against the reworked view model, which now exposes whether the user can proceed as a method instead of a property. The scroll-driven button should keep behaving exactly as before, hidden while proceeding is allowed.

Today the scroll listener on mBinding.scrollView reads mViewModel.canProceed as a property. Only when that is false does it compare the bottom of the first child with the scroll view height plus scrollY to decide whether the button shows. The view model's API is being reshaped, and canProceed is now probably a function. The same reshaping hits the other fragments: MapsFragment now calls isDeviceListShown() and isDialogPending(), and MapViewSelectionDialogFragment moves to actionEvents and isEnabled. So this call site has to follow.

I am only switching to the call form. The negation, the bottom comparison and the show/hide branches stay untouched, because the behaviour should not move. A test should set up the view model so proceeding is allowed and check that scrolling never shows the button. With proceeding not allowed, the button should hide once the child bottom is at or below height plus scrollY, and show again above that point.